Views in the ordering module, including BoxMenuCustomizationFragment, look up their view IDs and dimensions through an intermediate ResourceIds holder rather than the module's generated R class. This adds an extra layer of indirection that has to be kept in step with the actual resources. The goal is for the box customisation fragment, together with the related view holders and menu button code, to reference resources directly. Behaviour must stay the same: the same views get bound and the header padding stays unchanged.

Right now BoxMenuCustomizationFragment calls super.onCreateView and then binds five views from rootView: proceedContainer, buttonContainer, totalPriceView, taxesView and itemCountView. It finds them through ResourceIds.ViewIds, and setupHeader reads the top padding from ResourceIds.Dimen.sushi_spacing_page_side. The ordering is important. The base class has to run first because rootView is read immediately after it, and I'll keep that as it is. The only thing changing is where each identifier comes from.

I'm going to import com.library.zomato.ordering.R and switch to R.id.customisations_proceed, R.id.button_container, R.id.total_price, R.id.taxes_text and R.id.item_count, plus R.dimen.sushi_spacing_page_side. After that the ResourceIds import isn't used anymore, so it goes. I could have left ResourceIds in place and only re-pointed its entries, but that leaves the indirection there, and the other files in this sweep are moving to R too. MenuItemViewHolder2, PromoVoucherViewHolder and MenuButton are all getting the same substitution, so this file should match them. I'm not sure every ResourceIds entry lines up exactly with an R member, and that's worth checking across the whole sweep. The R.Layout2 reference in MenuButton, for example, isn't a standard generated R category, so I need to look at how that resolves.

The risk here is a name that maps to the wrong resource or to one that doesn't exist. A missing name should fail at compile time. A mismatched one would only show up at runtime as a null view or the wrong padding. A test should inflate the fragment and assert that all five views are non-null. It should also check that the RecyclerView's top padding equals the sushi_spacing_page_side dimension, while the left, right and bottom padding keep their existing values.